The per-variant colour setup in ResourceManager copies preset colours with a cryptically named `i` method, while case 2 already uses `set` with components. This is hard to read and inconsistent. Colour copies should use the same clear `set` call throughout, with unchanged results for every variant.

The switch on UnboxedEnums.ordinal(GameCore.variant) assigns textColor or highlightColor per variant. Most cases copy a shared colour such as gold, red, yellow or black through a method named `i`, whose name says nothing about what it does. Case 2 calls `set` with four float components. The copy method presumably overwrites the receiver's components with those of the argument, which makes `set(Color)` the natural name and keeps it beside the component overload. I would rename the method on the colour class itself rather than add a wrapper, so no second name for the same operation remains.

Other call sites of `i` elsewhere in the project need the same update, and I still have to check that no `set` overload already exists with a conflicting signature. Behaviour must not change. A test should confirm that after the switch runs, each variant's text and highlight colours equal the expected presets. For case 8, both highlightColor and textColor should come out black.